On the home tab, the voice test button and the speech-model option buttons should act directly on the home fragment. Tapping test should run the voice test through the fragment's single runner, so leaving the tab still cancels it. Choosing a model should rebuild the screen.

VaniHomeFragment keeps one SetupTaskRunner in a private field, `tester`, and cancels it in onPause. It also has a private `build()`, which returns early when the fragment is not added or `root` is null. The shared click handler, ViewClickDispatcher, cannot reach either of these. So it calls static helpers on the fragment, such as `onTestButtonClicked`, and SetupFragment and SetupWizardActivity have the same kind of indirection. I will drop `private` on `tester` and `build()` so the dispatcher in the same package can call them. That keeps their scope narrower than public, and it avoids adding more static bridge methods.

The dispatcher then runs `SetupTasks.voiceTestTask()` on `baseTest.tester`. It passes a Ui that writes status to the header, sets the listening state and heard text on the panel, and treats `finished` as a no-op. For the model option, it calls `VoskModels.choose` and then `build()`.

Because the fragment's own runner is used, the onPause cancel still covers tests started from a click. The existing guard in `build()` still covers clicks that arrive after detach. A test should check three things: repeated taps reuse the same runner, onPause stops a running test, and picking a model rebuilds the view without crashing once the fragment is detached.